In BaseObserver, the onNext parameter is named objectDataJsonResult even though it is a generic T. The name is long and reads as if the type were already fixed. Give it a short, neutral name so the method is easier to read, with no change in behaviour.

Right now onNext(T objectDataJsonResult) casts its argument to DataJsonResult and checks getResultCode() against 1. It then passes the same object to onSuc, or to onFail together with the message and false, with a catch around the failure path. The parameter name repeats the type in a long, clumsy way, and it shows up four times in a short method. A neutral name like answer reads better. I keep the local variable result for the cast value so the raw T and the typed view stay apart.

This is only a rename inside one method, so no callers are affected. Subclasses override onSuc and onFail, not this parameter. The cast and its comment stay as they are. Nothing new needs a test. It should still compile, and existing observers should still route result code 1 to onSuc and everything else to onFail.